OrganBusinessActivity handles its network responses with a callback type imported as p8.f_2. The name is unclear and says nothing about its role, which makes the subscribe calls hard to read. These callbacks should use the standard RxJava Consumer type for success results instead, matching the other screens being converted. Response handling must stay exactly as it is today.

The activity makes three requests in the same way. They are getUserStatus, getClassList, and a third call that posts NetworkUtils.mapToJsonBody(lab). Each goes through compose(ApiClient.applySchedulers()) and then subscribes with an anonymous f_2<ResponseResult>. That object's override a(ResponseResult) handles the result. In these handlers, loading is dismissed, and in the third call the server message is shown whatever the status is. The only problem is the type itself: f_2 is an unclear name for what is plainly an RxJava success consumer.

I'll swap the import for io.reactivex.functions.Consumer and use Consumer<ResponseResult> at each of the three call sites. This file already imports the type at the top, so a plain import reads better than the fully qualified name used in StudentSearchFragment. The handler bodies, the override name a and its throws Exception clause stay as they are. I still need to confirm that the Consumer the project resolves accepts an override named a. The same replacement is going into the other screens, including RequestBody and MediaType where the w9 types appear. I'll search the project for leftover p8 references. No behaviour should change, so a clean build plus a quick check that each success path still dismisses loading is the test I care about.